The screens that get data through the shared Retrofit client update their views from inside the response callbacks. Those callbacks have to run on the Android main thread every time, not only when Retrofit happens to detect the platform itself. Otherwise the view updates can fail or crash.

The class DJ_RetrofitInstance builds a single Retrofit with BASE_URL and GsonConverterFactory and nothing else. So the thread a Callback runs on is whatever Retrofit picks by default. Retrofit posts callbacks to the main looper only when its platform detection sees a Dalvik VM. If that detection does not match, the callbacks run on a background thread, and the screens' view updates in onResponse and onFailure then touch the UI from the wrong thread. I don't want correctness to depend on that guess.

The simplest fix is to set callbackExecutor on the builder. I'll use a Handler on Looper.getMainLooper() and pass its post method as the Executor. The callers keep using enqueue unchanged, and I don't have to wrap each screen's callback in runOnUiThread. I'll add a short comment explaining why it is there. The instance is created lazily once, so one Handler is enough. Synchronous execute calls are not affected. A test should enqueue a call and assert that the callback runs on the main looper.